VersionMessage and its sibling message classes refer to the shaded protobuf base class through an opaque single-letter name, `e`. That makes the code hard to read and out of step with protobuf's own naming. These references should use a descriptive name, `GeneratedMessageLite`, so the shaded base class is recognizable at every call site.

Right now VersionMessage's static initializer registers the default instance with a call to `com.google.crypto.tink.shaded.protobuf.e.t`. `parseFrom` delegates to `e.r`, passing DEFAULT_INSTANCE, the coded input and the extension registry. The behaviour is fine. The problem is the name `e`, which is unclear and tells a reader nothing about what the class is. Since this is the lite message base, I'm renaming the referenced class to `GeneratedMessageLite` and keeping the static method names `t` and `r` as they are. That way only the type reference changes and the semantics do not.

The rename has to be consistent across every user of the shaded base. That includes CryptoMessage and the MessageInfoFactoryImpl import. It also includes the many Builder subclasses whose constructors and getters take or return that type. Any reference I miss will fail to compile, so a full build is the real check. A parse round-trip test for VersionMessage would confirm that registration and parsing still work after the rename.